The audio cache service tests start the player their own way: they create the cache service by hand and then build the activity directly. This duplicates setup that the activity tests already have, so the two can drift apart. The cache tests should launch the app the same way as the activity tests, and leftover test-helper code that nothing uses any more should go.

Right now `launch` in `AudioCacheServiceTest` calls `ServiceHost.create(AudioCacheService.class)` and then `Robolectric.buildActivity(AudioplayerActivity.class).setup().get()`. After that it runs the started services and builds a playlist from the given names. `AudioplayerActivityTest` probably already has a `launch()` that does the same startup, including whatever service wiring the activity expects. So I call `AudioplayerActivityTest.launch().get()` and drop the hand-made service creation and the `Robolectric` import. I need to check that the shared launcher really creates or binds `AudioCacheService` before `runStartedServices` runs. If it doesn't, the binding here breaks.

Once that is done, several `ServiceHost` return values go unused. Those are the count from `runStartedServices`, the `Service` from `start`, and the `get(Class)` lookup. I make the first two void and delete `get`, after confirming nothing else calls them. The tests still have to show the broadcasts being recorded after launch, exactly as before.